The small colour dot on each task row is coloured from the task's colour key, so it doesn't show what stage the task is in. The dot should follow the task's stage tone, so a glance at the list tells you where each task stands.

In the task row, right after the row meta is set up and `rowMarker` is read from `SemanticTones`, the dot is drawn with `Indicators.colorDot(7, 48, 4, ...)`. Its colour comes from `SemanticTones.colorFor(task.colorKey)`. `colorFor` is just `ToneColors.toneColor`, so the dot always reflects the colour key and never the stage. I keep the size, the arguments and the null modifier as they are and only change the key passed in, to `task.stageTone`. I don't add a second mapping here, because routing through `colorFor` keeps one palette for the whole sheet. Any stage value the palette doesn't know falls back to gray. Whether a null `stageTone` reaches `toneColor` safely still needs a look.

This file also needs explicit imports for `app.theme.Indicators` and `app.theme.LinkTones`, since those classes sit in `app.theme` next to `SemanticTones`. `LinkTones` is probably read by the link-chip code elsewhere in this file. A test should check that a task with a known stage tone gets that tone's colour on the dot, and that an unrecognised tone gives the fallback gray.